The test host that plays the phone's part in Robolectric runs drops activity results. When a screen the app started with startActivityForResult finishes and the user goes back, the host resumes the screen below it, but that screen never gets onActivityResult. So any flow that relies on a returned result cannot be tested through the host. One example is choosing another heater from the menu and having the main screen reconnect to it. Going back should deliver the result the way a phone does, before the lower screen resumes.

Right now, when idling the host drains the started-activity queue, it starts each intent that has a component and keeps no record of how it was started. When back() finds the top screen finishing, it pauses it and removes it from screens. It then restarts, starts and resumes the screen below, and finally stops and destroys the old one. onActivityResult is never called, so the request code and result code are lost. The menu-to-main-screen heater switch can't be checked end to end.

My plan is to keep a map from each started Activity to the request code it was launched with. When draining, I read the front screen's next started-for-result entry from its shadow to get the code. If there is no front screen I record -1. On back, I remove the finished screen's entry. If it is non-negative, I call callOnActivityResult on the screen below with the finished screen's getResultCode and getResultIntent. That call comes after restart().start() and before resume(), which matches the real lifecycle order. Keying by Activity rather than by controller is fine, because top.get() gives the same instance. Removing the entry when a screen leaves keeps the map from growing.

Edge cases: plain startActivity launches probably show up in the shadow with a code of -1, and those must not trigger a result. Screens without a recorded code return null from the map, which the null check handles. One thing still needs a look: whether reading getNextStartedActivityForResult for every drained intent stays in step with the application-level queue. The test should switch the heater in the menu, go back, and assert the same main screen returns and now shows the second heater's temperature.